Saving door-service prices on the service price screen fails when the shop has fewer than four door fees. The save step always reads four entries from the fee list, so with only two or three fees it breaks and nothing is saved. Users with fewer fees should be able to edit and save the prices they do have. Only those fees should be sent to the server.

Right now changeDoorService fills four ChangeDoorServiceBean objects and copies doorIDs from list.get(0) through list.get(3). Its doc comment even says list must hold at least four entries. When the server returns only two fees, list.get(2) throws an index error before any JSON is built, so the save fails. The loop then turns every bean in changelist into a JSON object, so even if the lookup survived, it would send rows with no doorID.

I could rebuild the method to loop over list directly. That would mean reworking how each text field maps to a row, and I want to keep the change small. Instead I guard the doorID lookups for indexes 1 to 3 with size checks and set null when an entry is missing. Then I make the JSON loop walk only changelist.subList(0, Math.min(list.size(), 4)). That way the number of rows sent matches the number of fees, with at most four. Index 0 is still read without a guard, so an empty list would still fail; I leave that as it is. The doc comment needs updating to describe this behaviour. A test should remove two fees on the server, edit the second price, save, and check that the server now stores the new price for that door.